Changing an NFC card through the wallet pass API on a device that has no wallet app installed needs a test. Such a call should still answer the caller's callback exactly once with a non-success return code, and it should not leave any service binding behind. Otherwise a caller could wait forever, or a connection could leak.

The existing test in WalletPassApiTest covers the add-pass check. It calls through WalletPassApi, collects the answer, and checks a return code of "0" and the text "can add". Nothing checks modifyNFCCard on a device where the Huawei wallet service cannot be reached. That path matters. A caller that hands over a WalletPassCallback probably expects onResult to arrive no matter what. A bind attempt that fails half-way could register a ServiceConnection that is never released.

So I want a Robolectric test that calls modifyNFCCard with the app's own package name and dummy card data. The callback is anonymous, adds each result to a thread-safe list, and returns null from asBinder, since nothing crosses a process boundary here. The test should pin down three things: exactly one answer arrives, its return code is not "0", and shadowOf(app).getBoundServiceConnections() is empty afterwards. The size check of one also catches double delivery. The assertion is synchronous, so this assumes the failure is reported inline. That still needs a look in WalletPassApi if it posts to a Looper. The test also needs an import of WalletPassCallback.